On the product page, the price sent when adding to the cart or buying can be wrong. If the user acts before the goods details finish loading, no price has been set yet. If they pick a specification and then change the quantity with the minus or plus buttons, the total stays at the old quantity. Separately, leaving the page while a request is still running can crash the app when the reply arrives, for example after collecting, cancelling a collection, loading details or buying now. The price should always match the current goods, spec and quantity, and late replies should be harmless.

Today `price` only gets a value in two places. One is `loadData`, which stores shop_price from the reply. The other is `oncilck`, which computes a total when a spec tag is tapped. The comment in `addToShopCar` says as much. Until `loadData` returns, `price` holds nothing, even though the `Goods` passed in the arguments already carries `getShop_price()`. In `onCreateView` I read `goods` from the arguments, so I can set `price` from it there. That gives a value from the first moment, and `loadData` can still overwrite it with fresher data. I'll update the `addToShopCar` comment to name both sources.

The quantity buttons in the spec dialog only change `num` and `tvNum1`. Any total `oncilck` already computed is now stale. I could write a separate recompute routine, but `oncilck` already holds the pricing logic, so I'd rather call it again with `(0, 0)` after `num` changes. I only do that when `keyForPrice` is non-empty, meaning a spec has been chosen. Without a spec there is no total to refresh, and `price` should stay at shop_price. I still need to check what the two arguments do inside `oncilck`. Passing 0, 0 must not quietly change the selected tag in `guiGeFenleiDatas`. If it does, this call needs rethinking. The minus button already refuses to go below 1, so there's no zero-quantity case to handle.

For the crashes, every `HttpResultImpl` callback here touches UI: `btnCollect`, toasts, text views bound by ButterKnife, or `getActivity()` for the `ConfirmOrderActivity` intent. Once the view is destroyed and `unbinder` has run, those fields are probably null, and `getActivity()` may be null as well. Cancelling requests on destroy would be cleaner, but I don't know whether `httpRequest` supports cancellation. So I return early when `getView()` is null at the top of `handleSuccess` in `collectProduct`, `collectProductCancel`, `loadGoodsInfo` and `buyNow`. Other fragments such as `StoreFragment` and `PingjiaGoodsFragment` get the same `getView()` check, which keeps the pattern consistent.

Dropping a late `buyNow` reply means the user won't reach the order screen. That's acceptable, because they have already left the page. A late `loadGoodsInfo` no longer updates `store_count` either. That is also fine, since a new instance will load again.

Tests should pin down four things. First, `price` equals the goods' shop_price right after creation, before any reply. Second, after selecting a spec, pressing plus or minus updates the price to match the new `num`. Third, with no spec chosen, the quantity buttons leave `price` alone. Fourth, firing each success callback after `onDestroyView` neither throws nor starts an activity.